When billing setup finishes, the product list is requested before the client is marked as connected. Loading products at startup can therefore open a second, redundant billing connection. Products should load over the connection that just finished setup, once per instance, with reconnects still working.

Right now, onBillingSetupFinished sets iap_is_ok and then calls getProductList() when productIds is null. Only after that does it check for an OK response, set connectStatus to 0 and call queryPurchases(). getProductList probably checks connectStatus and starts a connection when it isn't 0; that still needs a look. If so, on the first setup it sees a stale status and starts a second connection even though the client has just become ready. The fix is to move the productIds == null block after the OK branch, so connectStatus is already 0 when it runs. I prefer this to adding guards inside getProductList, because the ordering alone fixes it and other callers keep their behaviour.

On a non-OK result, connectStatus is still not 0 and getProductList is still called. That path stays as it is. Because productIds stays non-null after the first load, reconnects still skip the product load. A test should start billing, confirm productDetailsList holds the configured SKU, force a disconnect, and confirm the client becomes ready again.